The LCD colour format obtained at startup in the image-based graphics backend goes through a round-trip conversion where it should simply be decoded from the platform's byte form, so the stored LCD colour can end up wrong. In addition, the backend is not registered as the active display system when it is constructed. Both need fixing so that colour handling uses the right backend from the start.

Today platformStartup fills lcdColorFormat by passing platformGetLCDFormat() through ImageRegistry.roundTripColor. The value the platform hands back is probably already the backend's byte-encoded colour format, so a round trip (encode then decode, or the reverse) is the wrong operation. What is needed is a plain decode of that byte colour into the internal form, so I'll call a decodeByteColor on ImageRegistry with the same arguments. That is probably a new or renamed entry point there, which I still need to check or write alongside this. Other callers of roundTripColor need a look to see whether they have the same mix-up.

The constructor sets the endianness and layout flags but never makes this instance the display system. I'll call setDisplaySystem(this) right after those flags are stored, so anything that looks up the display system already sees a backend that is fully configured. A test should check that once a backend is constructed it is the registered display system, and that lcdColorFormat after startup equals the decoded platform LCD format.